The audio screens reach the support library through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with one-letter methods like `a()` and `b()`. These probably do not match the support library the project builds against. They also make it impossible to tell what a call does, for example which button a listener ends up on. The refresh indicator, the confirmation dialog and the track-info dialog should behave as intended, using the library's readable API. The confirmation dialog should show clearly labelled OK and Cancel buttons.

In this activity, `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. By context these are expanding and collapsing the action view. When the menu does not exist yet, the request is parked in `startProgressWhenReady`. `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The track-info dialog in `onCreateDialog` case 2 uses the same builder with `a()`, `a(view)` and two listeners. None of this says which call sets the message, which sets a button, or whether `a()` means cancelable. The real problem is that these names are unclear and probably do not resolve against the support library the project compiles with.

I map each call onto its named counterpart. For the refresh item, that is `MenuItemCompat.expandActionView` and `collapseActionView`. For the dialogs, it is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The named button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Framework strings avoid adding resources and are already localized.

The confirm dialog passes the same click listener to both buttons, so callers must tell them apart by `which`. That contract stays as it is. The null-menu paths and the clearing of `showingTrackInfo` in both the click and cancel listeners keep their current logic. Several sibling audio activities (`Audio217124`, `Audio217103`, `Audio217094`, `Audio217122` and others) use the same pattern, and they change together so the project builds consistently.

A test should check that the confirm dialog shows a message with OK and Cancel buttons. Each button should reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and back should trigger the cancel listener. OK or cancel on the track-info dialog should reset `showingTrackInfo`. The refresh item should expand before the menu exists, once the menu is created, and collapse on hide.